The DelegateAdapter methods that forward to WebSettingsBoundaryInterface carry a stray "2" suffix: setPaymentRequestEnabled2 and setWebauthnSupport2. They should have the same names as the interface methods they call, so callers and readers see a direct one-to-one mapping and do not have to guess why the suffix is there.

Today DelegateAdapter has setPaymentRequestEnabled2(enabled) and setWebauthnSupport2(support). Each casts delegate to WebSettingsBoundaryInterface and calls setPaymentRequestEnabled or setWebauthnSupport. The behaviour is fine. Only the names are a problem: the suffix suggests a second variant that does not exist. I am dropping the suffix rather than adding undecorated aliases. Aliases would leave two names for one operation and keep the confusing one alive. I keep the bodies and signatures exactly as they are. Nothing in the class shows a clash with an existing method of the same name. Still, I should check that DelegateAdapter does not inherit or implement a member named setPaymentRequestEnabled or setWebauthnSupport that would now need an override modifier.

Every caller of the old names has to move over. That includes the Java test DelegateAdapterTest, whose test method name also carries the suffixes. Other call sites across the project probably exist and need a search. The test should still prove that calling setPaymentRequestEnabled(true) and then setWebauthnSupport(2) reaches the delegate in that order, recording "payment true" and then "webauthn 2".